The list of related modules offered for a bill form includes modules that belong to other tables. A table's name is matched as a prefix, but underscores or percent signs, in the name or after it, act as wildcards. Only modules whose bill or list id starts with exactly the table name plus an underscore should appear.

The query builds its filter as id like title + '_%' against both xt_bills and xt_list. In LIKE, the trailing '_' is a single-character wildcard, not a literal underscore. So for a table named order, ids such as orders_detail or order1 match. Any '_' or '%' inside the table name itself, and table names often contain underscores, widens the match further. The result is unrelated detail and list modules showing up in the options built from rows.

I'd escape the name for LIKE and keep the plain equality on table_names untouched, since '=' has no wildcards. I choose '!' as the escape character over backslash, whose handling in string literals probably differs between databases. '!' itself must be doubled first, then '%' and '_' escaped. The literal separator becomes '!_' followed by '%', and each LIKE on id gets escape '!'. A test should check that a table named a_b still matches a_b_list but not axb_list, and that order does not pick up orders_detail.